The composables in PlaybackUiKt have names that no longer say what they do. The track picker is called TrackSelector and TrackList. The controls bar is called TrackSection. The progress bar is called ProgressIndicator, and so on. Rename these functions so each name matches its role in the player screen. Every caller, including SettingsRowContent's restart lambdas, has to keep composing the same UI with the same arguments.

Right now SettingsRowContent switches on its case. Cases 0 and 1 call PlaybackUiKt.TrackSelector, and the default case calls PlaybackUiKt.TrackList. Each call passes label, options or items, modifier, trackType, onClick, the composer and the updated $changed flags. The functions themselves are being renamed in PlaybackUiKt. The compact track menu becomes TrackMenu and the list form becomes TrackMenuPanel, so this class has to point at the new names. Otherwise it no longer links. I am changing only the target name in each branch. The argument order, the H.d_2.d0($changed | 1) flag handling and the return of v3.n_2.a all stay exactly as they are, because the restart contract depends on them.

The same rename reaches other callers. TrackSection becomes PlayerControlsBar, ProgressIndicator becomes ProgressBar, ToggleButton becomes EpisodeButton, PlaybackScreen becomes PlayerOverlay, startSeekJob becomes seekBy, syncPlayer becomes togglePlayPause, and isLoading becomes isSyncing. Each of those call sites needs the same name-only update. Any leftover reference to an old name is probably best caught by building the project. A test should check that recomposing a settings row, in both the menu and the panel variants, renders the same track options and sends the same onClick as before.